When several queries hit the freeform settings search provider at the same time, the one-time setup of the configuration-change receiver and its two watchers can run more than once. That leads to duplicate receiver registrations and duplicate listeners on the shared observer. The setup should happen exactly once per provider instance, however queries interleave.

Near the end of the query method, the provider checks whether `configObserver` is null and whether a context is available. If both hold, it assigns the shared `ConfigObserver.instance`, registers its receiver for `android.intent.action.CONFIGURATION_CHANGED`, and adds two `SupplierWatcher`s (one wrapping `ProviderConfigSupplier`, one wrapping `ProviderStateSupplier`) to the observer's listener list. A content provider's query can run on several binder threads at once, and this is a plain check-then-act. Two threads can both see null before either assigns the field, so each one registers and appends its own watchers. The listener list is shared across the process, so the duplicates persist, and concurrent `add` calls on it may be unsafe too.

I'll put the check and the registration inside `synchronized (this.lock)`, since the class already has a `lock` field. I'm not reaching for a volatile field or a compare-and-set, because the whole registration has to finish before any other thread can see the field as set. This only serializes threads within one provider instance. Other instances add to the same static list under their own locks, so whether that list needs its own synchronization still needs a look. A test should fire queries concurrently and check that exactly two watchers from this provider end up on the list and that the receiver is registered once.